Camera results opened from the study tab or crop page decide how to get their answer in their own copy of the logic that the screenshot search already uses. That means using the crop's prefetched answer, or else requesting one from its request builder and image param. Both paths should get the answer the same way from one shared place, so a later fix or parameter change cannot reach one path and miss the other.

Today `showResultWindow` in ScreenCaptureManager builds the FlowAnswerController and FlowResultWindow, then decides the answer future inline. It uses `result.getAnswerFuture()` when present. Otherwise, when both `getRequestBuilder()` and `getProcessParam()` exist, it resolves a future through TopicPrefetchHelper from a request built with qcMode, scene, extra and source read from the result's values. CameraResultController holds the same block almost line for line. Two copies of that defaulting ("normal", "default", "") will drift apart. The case where neither source exists, so no future is set, has to stay identical on both sides.

I'll pull that decision out into a public static `requestAnswer(answerController, result)` in ScreenCaptureManager. `showResultWindow` will call it right after wiring the window, and CameraResultController will call it in place of its copy. That lets the controller drop its imports of StudyCameraWindowConfig, StudyNativeRequestHepler, TopicPrefetchHelper and ConfigKeys. I keep it static here, not on FlowAnswerController, because the existing doc comment and the request-building code already live here. A test should check three things for both callers: a prefetched future is passed through unchanged, the builder and param route runs with the same defaults, and no future is set when neither exists.